After a successful submit, AcceptListAdapter notifies other screens over RxBus with the bare number 2. Sibling adapters use other bare numbers, such as 3, 8 and 9. Nobody can tell what these codes mean or which subscribers they reach, so they are easy to mistype or clash. Each event should be identified by a readable, shared name.

Right now AcceptListAdapter calls RxBus.getInstance().send(2) inside the 200-code branch after a successful submit. The comment above it even says that what the 2 triggers depends on subscribers elsewhere. The same literal 2 is sent from BeingListAdapter, ToDoListAdapter, WaitApproveListAdapter, PauseListAdapter and EvenStatetListAdapter. Other places send 3, 8 and 9. These integers are really a protocol between senders and subscribers, but nothing names them.

I'll collect the tags into a shared Events class in new_network.control. In this adapter I'll send Events.EVENTS_CHOOSE_PROCESS_FLOW_TAG in place of 2, and import it. The constant has to keep the value 2. Otherwise subscribers that still filter on the literal would silently stop refreshing, so those subscribers probably need to move to the constant too. A check should pin down that the constant still equals the old value and that a successful submit still triggers the list refresh. The error branch should still only show the message.